Some variable and parameter names in the text renderer and the widget view manager carry a meaningless "2" suffix, such as lineChars2 and account2. This makes the code harder to read. They should get clear, descriptive names, and behavior must stay exactly the same.

In TextBitmapRenderer, the ellipsis path calls paint.breakText into a local named lineChars2 and passes it to drawLine, whose parameter has the same name. The suffix suggests there is a first lineChars somewhere, and in the lines I'm working on there is none. The name should just be lineChars, in the local and in the drawLine parameter, and every use inside drawLine has to follow. In WidgetViewManager, account2 is a clone of the account whose empty name is replaced by the email, used only for display. So displayAccount describes it better than a numbered copy would, and it needs renaming in both places where that clone is made.

This is a pure rename. The breakText arguments, the y computation, the ellipsis x-offset from measuredWidths[0], and the clone-then-fallback logic all stay as they are. I only need to make sure no new name shadows an existing field. No new test is needed beyond existing rendering and widget behavior still passing.